Points plotted through PolarPoint land in the wrong place with the 2D polar projector. It reads the point's a and b fields as radius and angle, but PolarPoint fills them with cartesian offsets. Polar points should plot correctly with both polar projectors.

Today PolarPoint.set stores angle and radius, then fills a with radius·cos(angle) and b with radius·sin(angle). The class comment documents this as the cartesian offset from the centre. PolarProjector2D reads b as the angle and a as the radius, so it gets x/y offsets and treats them as polar coordinates. Any point not sitting exactly on the horizontal axis comes out wrong. I also probably need to fix the comment's claim that the radius runs 0..1, since 0.5 reaches the edge of the plot.

One option is to change PolarProjector2D to read angle and radius directly. But the projector likely works against the generic a/b fields of NormalizedPoint, so I keep a and b and make set fill them as a = radius and b = angle. I also need to check that the constructor goes through set, or fills both forms the same way, and that nothing else relies on the old cartesian meaning of a and b. A test should set a point at a non-axis angle, for example π/4, and assert that a equals the radius and b equals the angle.